The account reset section's fields have names that do not match what they hold. The CarnetManager is called `actions`, the theme is called `resources`, and the three mutable states are called `codeState`, `nameState` and `loadingState`. Neighbouring classes that receive the same values use other names again, such as `navigator`, `mode`, `user` or `selectedState`. This makes it hard to follow which state goes where in the friends and ranking screens. I want these fields to carry the same meaningful names used elsewhere for the same values. Behaviour must not change.

Today `AccountResetSection` stores a coroutine scope, a `CarnetManager`, three `MutableState`s and a `PaperTheme`. On each composition where it is not skipped, it remembers a `ResetActions` click handler. That handler is rebuilt only when the scope or the manager instance changes, or when nothing is cached yet. It then passes the theme into `AccountOptionsLambda` for the `TextButton` content. The logic is fine. The trouble is that the field names describe nothing real. `codeState`, `nameState` and `loadingState` don't say which state is which, and the same states arrive in other classes under unrelated names.

I am settling on one vocabulary across the related classes: `carnet` for the manager, `palette` for the `PaperTheme`, `scope` for the coroutine scope, and `dialogShown`, `circle` and `error` for the three states. These are probably a dialog-visibility flag, the circle value and an error holder, judging by how the friends screen and the keyboard handler name them. Here `codeState` becomes `dialogShown`, `nameState` becomes `circle`, `loadingState` becomes `error`, `actions` becomes `carnet` and `resources` becomes `palette`. I keep the constructor parameters and their order as they are, so every caller that builds this object compiles unchanged. Only the stored fields and their reads in `invoke` move to the new names.

The main risk is swapping arguments by accident. `ResetActions` takes the states in the order dialog, manager, circle, scope, error. That order must map to exactly the same objects as before, or the reset would write to the wrong state. The remember keys must stay limited to scope and manager, and the comment about states not invalidating the cache still holds as written. The fields are public, so anything else reading `actions`, `codeState` or the other old names has to be updated too. That still needs a look across the project.

A test should check that clicking the reset button sees the same three state objects, in the same roles, as the ones given to the constructor. It should also check that the cached handler is reused when only the states differ between compositions, and rebuilt when the scope or manager changes.